The user-data keys that game objects use to share state ("isRunning", "isShooting", "isHitted", "points", "size") are spelled out as string literals in many controls. A typo in any copy would silently read null or a different flag. We want one authoritative definition of each key shared by every reader and writer.

In WeaponProjectileCollisionControl, controlUpdate reads player.getUserData("isShooting") and casts it to boolean. While that is true, it clears the results, collides this spatial with each star's world bound, and sets "isHitted" on any star it touches. StarPointControl, StarDeathControl, PlayerShootControl, WeaponProjectileControl, GameState and Player read or write the same names as separate literals. Nothing ties them together, so a misspelled key would unbox null in the boolean cast or set a flag nobody reads. I'll add a shared holder of constants in the helper package and reference it everywhere. An enum would not fit, because setUserData takes a String key.

The key values must stay exactly the same so that behaviour does not change. In this file, only an import is added and the two literals change. Other files with literal keys, such as "size" wherever stars are built, still need a look. A test should check that a star touched while the player is shooting ends up flagged under the same key StarPointControl reads.